The car statistics screen calls its list and adapter through opaque single-letter methods, `e(0)` and `g()`, so nobody can tell what the code does. Other list screens have the same problem. These calls should use the standard RecyclerView and adapter method names so the list code is readable and maintainable.

In CarStatisticActivity, a refresh clears the car adapter and adds the new page. It then calls `e(0)` on the inner RecyclerView. From the context, that call returns the list to the top. When loading more, it calls `g()` on the adapter after `addAll`, which probably refreshes the view. The search path also ends with `e(0)` on the search RecyclerView. These names tell a reader nothing. I'll replace them with the standard `scrollToPosition(0)` and `notifyDataSetChanged()`, which are what the surrounding logic needs. The refresh and load-more behaviour stays the same, including the empty-first-page early return before showNoMore.

The same cryptic calls appear in CarListActivity, CarListV2Activity, SearchActivity and RiskInquiryFragment, and `e(0)` also appears in VehicleMonitoringActivity. I'll fix them all together so every list screen uses one vocabulary. A test should check that a refresh scrolls to position 0 and that a load-more page appends and shows its rows.